In AdaptationImageView, the code that reads a BitmapDrawable's dimensions keeps the extracted Bitmap in a variable called `obj`. The name says nothing about what it holds, so both places where image width and height are worked out are harder to read than they need to be. Give it a descriptive name without changing behaviour.

The view works out `imageWidth` and `imageHeight` from its drawable in two places. In each, once the drawable turns out to be a `BitmapDrawable`, it takes the bitmap via `getBitmap()` into a local called `obj`. It checks that the bitmap is non-null and not recycled, then reads `getWidth()` and `getHeight()`. `obj` is a generic placeholder name. Next to a typed `Bitmap` declaration it reads like a leftover `Object` and hides what is being measured.

I'll rename the local to `bitmap` in both blocks. The two blocks mirror each other, so I keep them consistent rather than fixing only one. I'm not merging them into a shared helper here. That would be a structural change, and this one stays purely cosmetic, with the same null and recycled guards and the same assignments. The variable is block-local, so nothing outside these methods is affected. No test should change outcome. Existing sizing behaviour for bitmap drawables, including null or recycled bitmaps leaving the dimensions untouched, should still hold.